Two checked exceptions in the Vera integration have names that do not match what they mean. The one thrown when an account sign-in is refused reads as a licensing problem, and the one thrown when no session can be obtained from an account server reads as a storage problem. Anyone reading the device routing code, its throws lists or its catch blocks is pointed the wrong way when diagnosing a failure. The two errors should carry names that say "sign-in refused" and "session unavailable". Behaviour, logging and the session-reset handling must stay exactly as they are.

DeviceRouter is a thin dispatcher. Each public operation first looks for a demo device through getDemoDevice. Otherwise it forwards to the Vera client registry, the Z-Wave registry or the Wink API client. Every operation, from fetchBytes and the four camera moves through the setters for dim level, setpoints, fan mode, HVAC mode, lock, house mode, arming and power, declares LicenseException, ConfigException, StorageException and IOException. The Wink-capable operations add AuthException and DeviceUnavailableException. The router does not catch any of these itself; it passes them straight up to its callers.

The trouble is that two of those names describe something other than what happens. VeraDeviceLoader's own documentation says LicenseException means the sign-in was refused, and StorageException means no session could be had from an account server. DeviceManager treats StorageException as a session problem as well. It logs "Exception connecting to vera session" and resets the hub's refresh time to 0 so the connection is rebuilt. So the meaning is already settled in the code; only the names are off. I am renaming them to SignInException and SessionException in app.license.error.

I could add new subclasses and keep the old names, or fold both into one broader exception. Subclasses would leave two names for one failure, and the old misleading ones would stay in every throws list. Merging would break DeviceManager, which needs to tell a session failure apart from a refused sign-in so it can reset the refresh time only for the former. A plain rename keeps the type hierarchy and every catch path as they are. It only changes the words.

The rename reaches well beyond this file. The exception classes themselves change. VeraClient changes its throws clauses, its Javadoc and the catch blocks that set connectionState to DISCONNECTED before rethrowing. VeraDeviceLoader changes its signatures and the private fetch helper. DeviceManager changes its multi-catch clauses, its separate catch blocks and the instanceof check that decides whether to call saveDeviceRefreshTime(deviceId, 0L). VeraApi.authenticate and anything else under vera.auth that raises these errors probably need the same treatment. I still need to search for any remaining references, such as tests, string mentions in logs, or other callers of DeviceRouter. In DeviceRouter itself only the imports and the throws lists change. Method order, parameter types, the VeraClient.ThermostatMode.fromString conversion in setHvacMode, and the bodies stay as they are.

One edge case is Java's multi-catch rule. Alternatives in a single catch may not be subclasses of one another. Since I am renaming rather than reparenting, clauses like "SignInException | ConfigException | SessionException" stay valid only if the hierarchy really is unchanged, so I will check the class declarations. Ordering also matters where DeviceManager catches SessionException separately from the broad multi-catch. That separation must survive, because it drives the refresh-time reset.

For tests, the compiler covers most of the rename. The behaviour worth pinning down covers three things. First, a SessionException raised while fetching an image, moving a camera or loading devices still clears the stored refresh time. Second, a SignInException does not clear it. Third, VeraClient still marks itself DISCONNECTED when a SignInException propagates. A router-level test can stub a Vera client to throw each exception. It would then check that fetchBytes and one setter pass the exception through unchanged, with no wrapping.